The RTW screen's view no longer compiles. The shared list decorators and the bottom sheet dialog have had constructor parameters renamed across the codebase, and this view still calls them by the old names. It needs to match the new signatures so the module builds again.

This view builds three things with named arguments. One is a line divider built with `sideSpaceResId`. Another is a `CompositeListItemDecorator.Config` built with `sectionDecorator`. The third is a `UniversalBottomSheetDialog` built with `itemList`. Other views that use the same components are moving to one naming scheme: `sidePadding` for the divider's side space, `decoration` for the config's decorator, and `items` for the dialog's menu list. The mismatch here is only in names, so the fix is to rename the three arguments at these call sites and leave the values as they are. Switching to positional arguments would also compile, but it would be fragile, so I'll keep the named form.

The remaining arguments, such as `titleMessage`, `subTitleMessage` and `paddingDimen`, stay as they are. They probably still match, but they need a check against the current dialog signature. The presenter now calls `showBottomRtwItemDialog` with `menuItems`, and that already matches this view's parameter name. A successful compile is the main check. A quick UI test should confirm that the document dividers still render with side padding and that the bottom sheet still lists the menu items.